The image verification presenter talks to RxJava through opaque single-letter names such as `io.a.o`, `b_2`, `a_`, `ak_`, and `compositeDisposable.a(d)`. Nobody reading it can tell what is a subscription hook, an error callback or a completion callback. The same unclear names run through other presenters too. This one should read with the real RxJava names, and its behaviour must not change.

Today `loadImageCode` fetches the image code and maps the response body to a byte stream. It then decodes a Bitmap, casting to `e<InputStream, Bitmap>`, and subscribes an anonymous `o`. That observer's `a(b_2)` adds the disposable to `compositeDisposable`, and `a_` shows the bitmap. `a(Throwable)` reports the error and flags whether it is a `ServerException`. `ak_` does nothing. These names stand for `Observer`, `Disposable` and `Function`, with `onSubscribe`, `onNext`, `onError` and `onComplete`. I'll switch the imports and the override names to those, and call `compositeDisposable.add`. Apart from that call, each callback body stays as it is.

The chain operators `.c(...)` and `.a(...)` stay as they are in this file for now. The welcome presenter also still leaves some single-letter operator calls alone. Renaming only what the imports and overrides need keeps this step small and in line with the welcome presenter in the same pass. `compositeDisposable` is declared elsewhere, probably in `RegisterPresenter` or its base, so I need to check it is typed as the real composite with `add`. A test should pin down that a decoded bitmap reaches `showBitmap` and that a `ServerException` error passes `true` into `showError`.